The wallet entry in the floating home menu does nothing today: tapping "rl_menu_wallet" is never registered as a click, and even the branch that would handle it is empty. Players who open the float menu and tap the wallet/red-packet item get no response. The wallet item should open the red-packet screen inside the plugin, the same way other float menu items lead somewhere, so users can reach their wallet from the floating ball.

Right now FloatHomeActivity wires click listeners for rl_menu_service, rl_menu_message, rl_menu_account, the exit text and the gzh notice, but not for rl_menu_wallet. onClick already has an else-if for the wallet id, but its body is empty. So the item fails in two ways: the click never reaches onClick, and if it did, nothing would happen. I need to register the listener next to the other menu items and fill in the branch.

The activity runs as a plugin activity behind a proxy, which is why ids are looked up through ResourceUtil with getProxyActivity(). A plain Android Intent to FloatHomeRedPacketActivity would not route through the plugin host. So I'll build a DLIntent with ControlCenter.mPluginPackageName and the target class. Then I'll launch it through DLPluginManager.getInstance(...).startPluginActivity, using ControlCenter.getInstance().getmContext() as the context. That keeps the launch in the dynamic-load framework rather than relying on the proxy activity's own context. That needs imports of DLIntent and DLPluginManager. I'm assuming FloatHomeRedPacketActivity exists as a plugin activity; that still needs a look. Whether the home menu should finish itself after launching is unclear; I'll leave it open for now, unlike the exit branch, which finishes.

Edge cases: getmContext() could be null if ControlCenter hasn't been initialised. That is probably impossible once the float menu is showing, but worth checking. A test should tap the wallet item and check that the red-packet activity starts inside the plugin. It should also check that the service, message and account items still behave as before.